The static field that tells the web view to clear its history after a page finishes loading or fails is called `globalFlag`. That name says nothing about its purpose, so readers misread it and other code reuses it. The flag should get a name that says what it does, and its behaviour should stay the same.

In the page-finished case (0) and the error case (3), the listener checks `ActivityOnline.globalFlag`. If it is set, the listener resets it to false and calls `clearHistory()` on the web view. This field is documented by a comment on its declaration in `ActivityOnline`, and also by the comment on `ensureProgressDialog()` and the comments at the listener's checks. `ensureProgressDialog()`, which runs when the bookshelf starts, also resets the flag. That method's name doesn't fit what it does either, but I'm leaving it alone for now. I'm giving the clear-history intent its own field, `needClearHistory`, and pointing both listener branches and the reset at it. I'm keeping a bare `globalFlag` field instead of deleting it, because other code probably still refers to it.

The risk is that something still sets `globalFlag` to ask for a history clear. If so, that request would now be silently ignored. I need to find every writer of the old field and move the ones that mean "clear history" over to `needClearHistory`. A test should check three things. Setting the new flag clears history on event 0 and on event 3. The flag is consumed only once. Calling `ensureProgressDialog()` cancels a pending request.